Incoming SOAP messages are read wrongly when the XML is pretty-printed. The handler serializes the body's first child of its first child, so whitespace text nodes get taken instead of the operation and validation-report elements. The real first element should be serialized whatever the whitespace. Logged errors across the project also show stack traces reset to the catch site rather than where the failure happened, which hides the real cause.

Today bodyToString in SOAPDAFHandler calls soapBody.getFirstChild().getFirstChild(). In an indented message the first child of the body is a whitespace text node, so we serialize the wrong node, or fail with a NullPointerException when the body has no children. I want the first child element at each level. getElementsByTagNameNS("*", "*").item(0) returns the first descendant element in document order, which is always the first child element. Calling it on the body gives the operation element, and calling it again on that element gives the validation-report node. Walking siblings and checking node types would also work, but it is longer for no gain. A body with no elements still throws NullPointerException, and the comment should say so. An operation with no child element gives a null node to DOMSource, and that path still needs a look.

In the SOAPException catch, and in every controller and service that logs with e.fillInStackTrace(), that call overwrites the trace with the catch location before logging. Passing e itself keeps the original frames. A test should feed an indented SOAP body and assert that the serialized string is the inner element.